The product detail screen no longer compiles against the design support library and the Google Analytics SDK the project uses. Its tab listener, the call that registers it, and the analytics block refer to classes and methods under short, unclear names (TabLayout.b_2, TabLayout.e, tab.c(), com.google.android.gms.a.*) that those libraries do not provide. Tapping a tab should move the pager to the matching page. Opening a product should send a "Product Detail" screen view carrying a "Search Results" impression with the product's id, name and category, tracked under the stored "google_tracking" id.

Today the activity keeps a tab listener typed as TabLayout.b_2. Its callbacks take a TabLayout.e, and on selection it calls mViewPager.setCurrentItem(tab.c()). The listener is registered through mTabLayout.a(...) right after setupWithViewPager. In the success path, after setupViewPager, the analytics code builds a product object from mProductId, mProductName and mProductinfo.getCategory(). It wraps that in an impression labelled "Search Results", gets a tracker from c.a(this) using the stored "google_tracking" value, sets the screen to "Product Detail" and sends the built hit. The intent is clear, but none of these names exist in the libraries we compile against, so the class cannot build.

The fix is to write the same behaviour against the public APIs. For the tabs I use TabLayout.OnTabSelectedListener with TabLayout.Tab, and tab.getPosition() to drive the pager. I register it with addOnTabSelectedListener rather than the single-listener setter. setupWithViewPager probably installs its own listener, and adding ours beside it keeps both working. For analytics I use the ecommerce Product with setId, setName and setCategory. HitBuilders.ScreenViewBuilder.addImpression carries the "Search Results" list. GoogleAnalytics.getInstance(this).newTracker(...) builds the tracker, then setScreenName and send(builder.build()) finish the hit. MyApplication already holds a shared Tracker, and reusing it is tempting. But this screen tracks under the stored "google_tracking" setting, so I keep building a tracker from that stored value instead of changing which property receives the hit.

The order matters. The impression still has to be built after setupViewPager and after mProductinfo is populated, because the category comes from it. I keep the code at that point in the success callback. The empty onTabUnselected and onTabReselected callbacks stay empty.

This isn't confined to this file. MyApplication uses the same unclear names for Volley, Gson, Crashlytics and Analytics, and it needs the same treatment with HurlStack, Volley.newRequestQueue, GsonBuilder.create and GoogleAnalytics.setLocalDispatchPeriod. Any fragment or adapter the detail tabs rely on probably needs checking for the same pattern too, since the screen only works once everything it touches compiles.

A test should open a product from the list and check the tab titles and contents. It should also read the last hit from the tracker created with the test tracking id. On that hit, "&il1pi1id" must hold the product id, "&il1pi1ca" the category, and "&cd" must equal "Product Detail". Those three fields show the impression went through the ScreenViewBuilder and that the screen name was set before sending. Selecting a tab should also be checked to move the ViewPager to that page's position.